The generated data-binding classes, including WebViewConfirmAltBinding, do not fit the ViewDataBinding contract. They collect views through an unclear helper call, expose executeBindings publicly, and leave invalidateAll, setVariable and onFieldChange unimplemented. They need to conform so they build and rebind correctly.

Right now the public constructor passes the result of ViewDataBinding.h(root, 3, sViewsWithIds) to the private constructor. That helper has an unclear name and takes no binding component or include info. executeBindings is declared public and only clears mDirtyFlags. Nothing raises the dirty mask, and there is no override for setting variables or reacting to field changes. The base probably expects these as abstract or overridable members, so the class either fails to compile or widens visibility it shouldn't.

I'll use mapBindings(bindingComponent, root, 3, null, sViewsWithIds), with null for the includes, and make executeBindings protected. I'll add invalidateAll to set mDirtyFlags to 0x1L and call requestRebind. This layout declares no variables or observable fields, so setVariable and onFieldChange just return false. The same shape goes into every sibling binding, with only the view count changing. A test should inflate the layout, check that the ids resolve to views, and check that invalidateAll followed by a rebind leaves the flags cleared.